Two checks in the CT-e validation are wrong. A substitute CT-e (tipoCte code 3) gets none of the normal-CT-e checks: it is not asked for the sender/recipient, the predominant product, or the documents, cargo and items. A normal CT-e (code 0) does get them, and a substitute should be validated the same way. The averbação number check reads the CT-e's own number instead of each insurance entry's number. So a bad number on an insurance entry goes unreported, and the CT-e-level value can raise errors against entries that are fine. Each insurance entry's number should be empty or exactly 20 characters.

In validCTeNormal, the type guard calls ToolMethods.isAnyEquals with the tipoCte code followed by (short) 0 twice. The duplicate value does nothing, so only code 0 passes. The method's comment says anything that is not complementar or anulação is normal, and a substitute CT-e carries the same documents, cargo and items as a normal one. The fix is to make the second comparison value (short) 3. The call shape stays the same, and 3 is added next to 0. I also update the comment in the method that calls validCteNF, validCTeNormal and validCTeComplementar. It should now say the type checks use codes 0 or 3, 1 and 2. Those sets still do not overlap, so at most one type check applies to a given CT-e.

In the insurance loop, the condition tests vo.getNumeroAverbacao() but reports cteSeguro.getNumeroAverbacao() as the offending value. That is why the error can fire for an entry whose own number is fine, or stay silent when the entry's number is wrong. I switch the null, empty and length checks to cteSeguro.getNumeroAverbacao(). A null or empty number is still accepted, and any other length than 20 is still an error. respSeguro is still validated for every entry.

A test should cover both fixes. A CT-e of type 2 with one insurance entry whose number is "12345" should produce V.ERP.0480.069. A CT-e of type 3 with empty document lists, an empty CteInfCarga and a service type should produce the normal-CT-e codes, starting with V.ERP.0480.028 and .029. The test should also make sure the complementar rules do not run for that CT-e.